After a successful log upload, the sent part of the debug log is never trimmed. The server's Success reply goes into the message parser, but that parser rejects it because the reply carries no acceptable sequence number. As a result, the same log keeps growing and being re-uploaded. The trim should happen.

Right now, when the debug log upload gets back a reply that starts with "{" and has type "Success", the raw reply string goes straight to MessageManager.parseMessage. The class comment says that a reply of the form {"responseTo":"debugnew","debugSequence":n} trims the sent part of the log. It also says this path needs "sequence":-99 to pass the sequence check. The server reply probably lacks that field, so parseMessage likely drops it before it ever reaches the trim. I should still check parseMessage to confirm -99 is the value it accepts.

I would rather not loosen the sequence check inside MessageManager, since other messages depend on it. Instead, I'll parse the reply into a JSONObject, put "sequence" set to -99, and pass its toString on to parseMessage. If the server ever sends its own sequence, this overwrites it, which is fine for this local path. I'll also update the class comment so it says the value is supplied here. A test should post a Success reply containing a debugSequence and then check that the sent log prefix has been removed.